The continuation that backs the suspending convertSim call in the eSIM convert functions is tied to the wrong owner type. It cannot be built with, or resume into, the object that actually runs the conversion. It should point back to the real owner so that conversion can suspend and resume.

Right now EsimConvertFunctions$convertSim$1 stores this$0 as an EdgeEffectCompat$Api31Impl, and its constructor takes one. The name is unclear. The object that starts convertSim and builds this continuation is probably ViewCompat$Api26Impl, so the constructor call and the resume path would not line up with that caller. The other change in the set stops using ViewCompat$Api26Impl to format ICCIDs in logs and uses Pii instead. That fits that type now being the convert-functions owner, though I still need to confirm this.

I could make this$0 an Object and cast at resume. I reject that because invokeSuspend has to call convertSim again on a typed receiver, and a cast would only hide a mismatch. So I change the field and the constructor parameter to ViewCompat$Api26Impl. The fields L$1, label and result stay as they are. I still need to check every place that constructs this continuation, and the invokeSuspend body, for the old type. A test should run convertSim through a real suspension and check that it resumes on the same owner instance it started on.